In the submodule containers, the tab titles and the pages can get out of step when the server response holds several groups. The first load puts the titles of every group into the tab strip, but only the last group's items become pages, so tabs point at the wrong page or at no page. A failed request also leaves the loading cover on screen. The first load should behave the same as a refresh, with the titles matching the pages. A failure should clear the loading state, and the failure cover should appear only when no page is shown.

In DDContainerSubmodules1, the success handler for the first load clears titleList once, before the loop over t.cmpItems. On each pass it replaces cmpItemsList with the current group's cmpItems and appends that group's titles. With one group this is fine. With several groups, titleList ends up holding every group's titles while cmpItemsList holds only the last group's. The adapter and submodule_view.setItems(titleList) index the two lists together, so they point at different entries. The refresh path already clears titleList inside the outer loop, which keeps only the last group's titles and so lines up with cmpItemsList.

I considered the other fix the code hints at, which is to gather items from every group so they match all the titles. I am following the refresh path instead: I move titleList.clear() into the outer loop. That keeps one rule for both load paths and leaves the item model alone. The cost is that earlier groups still drop out, but they already did for pages. The comments that describe the old mismatch need rewording so they state the new pairing.

The failure handler shows a toast and calls showFailure only when adapter.getCount() is 0. It never hides the loading cover, so a failed refresh over loaded pages leaves the loading cover visible. I add coverlayer_layout.hideAll() before that check. DDContainerSubmodules2 has the same two faults and gets the same two fixes. A test should feed a response with two groups and check that the title count equals the page count. It should also check that a failure with pages loaded hides the covers, and that a failure with none loaded shows the failure cover.